The coroutine classes in the main and favorite presenters are built on our own coroutine and function helpers: a suspend-block base class, a unary-function interface, a unit-value singleton, an object holder, a random source and a debug-info annotation. The Kotlin runtime already provides all of these. Because the classes use these parallel types, they do not line up with the Kotlin coroutine machinery that calls them. Each coroutine class should use the Kotlin standard library types directly, and its current behaviour should stay the same.

Right now UpdateIfExistsCoroutine extends SuspendBlock and implements UnaryFunction. It carries a DebugInfo annotation, and both invoke and invokeSuspend return UnitValue.INSTANCE. Its body checks addonDao().exists(game.url) and, when the addon exists, calls update(game). The file already imports kotlin.ResultKt and kotlin.coroutines.Continuation, so it is half on Kotlin's types and half on our own. The load-skin, load-game and favorites coroutines have the same split. The load-skin and load-game coroutines also use ObjectHolder for the shared result slot and RandomSource.DEFAULT for the random count.

I plan to switch to SuspendLambda, Function1<Object, Object>, Unit, DebugMetadata, Ref.ObjectRef and kotlin.random.Random. The main cost is renaming the annotation attributes to their short forms: className becomes c, fileName becomes f, lineNumbers becomes l and methodName becomes m. The values stay the same. The other option is to keep our helpers and make them delegate to the Kotlin types. That keeps two names for one concept, so I would rather import the real types. Ref.ObjectRef exposes element rather than value, so each read and write of the result changes with it, and so does the comment that mentions result.value. Random.Default.nextInt keeps the same argument, Math.max(1, (int) (installs * 0.3)).

The constructors keep calling super(1, completion). I still need to check that SuspendLambda's arity constructor matches and that the Kotlin stdlib is on the classpath. Whatever constructs these coroutines, probably MainPresenter, must now pass Ref.ObjectRef where it used to pass ObjectHolder. After that, the old helper classes may have no users left and could be removed. A test should check three things: invoke returns Unit.INSTANCE, the update runs only when exists returns true, and a loaded addon lands in result.element and in AddonCache.